The patient list crashes when any of a patient's packages has a price with a decimal part, such as "499.00" or "1250.5". Every place in the patient adapter that reads a package price expects a whole number and throws a NumberFormatException otherwise. That takes down the row binding and the booking-amount calculation. Prices like these are plausible for what the backend returns for package pricing. The list should render and totals should compute for decimal prices. Whole-number prices must behave exactly as they do today, and totals and per-package prices should stay whole-rupee integers.

Right now the adapter turns `getPackagePrice()` strings into numbers with `Integer.parseInt` in several places. One is inside the loop that builds `packageInfo`, where the parsed value is thrown away, so it is only a side-effect parse. Another is the `else` branch that sums `totalPrice` for the name text shown with the rupee sign. The rest are in the block that fills `sdExact` with `SearchDataExact` entries through `setPrice`. There are four `setPrice` calls, covering the first-time entry, the fallback branch, the case where the stored price in `sdExactTemp` is not greater than zero, and the new-entry case. Each of them throws as soon as the string holds a decimal point.

The cause is simply that the parse is too strict for the data. Passing "499.00" to `Integer.parseInt` fails even though the value is a whole rupee amount. The fix I want is to parse with `Double.parseDouble` and then cast to `int` wherever the result is stored. `totalPrice` is summed as an int, and `SearchDataExact.setPrice` probably takes an int, since `getPrice()` is compared with `> 0` and passed straight back into `setPrice`. Casting keeps those types and the displayed format unchanged. "499.00" still shows as 499, with no ".0" appearing in the name text.

I considered other routes the code suggests. I could widen `totalPrice` and the price field in `SearchDataExact` to double, or round instead of truncating. Either one would touch other files and change what the user sees in the name label and wherever `sdExact` prices are used later. I also thought about a shared helper, but it would add a new name for what is a small local fix. So I keep it inline and mechanical. The throwaway parse in the `packageInfo` loop changes to `Double.parseDouble` as well. Otherwise it would still throw on the same input and defeat the fix, even though nothing uses its result.

There are edge cases. The `(int)` cast truncates toward zero, so "1250.5" becomes 1250. That is a real loss of fractional amounts, but it matches the integer model this code already uses. `Double.parseDouble` trims surrounding whitespace and accepts forms like "1e3", which is slightly more lenient than before. A null string would throw NullPointerException instead of NumberFormatException. An empty or non-numeric string still throws, so any missing or blank price remains a crash, just as before. Very large values saturate at `Integer.MAX_VALUE` rather than throwing.

Nothing else should have to change in this file for the crash to go away. Code elsewhere that parses package prices with `Integer.parseInt`, probably in booking or summary screens, still needs a look. The same backend data would break it too.

A test should bind a patient whose packages have prices "499.00" and "100" and check three things. The name text should end with the rupee sign followed by 599. The booking-amount path should produce `SearchDataExact` entries priced 499 and 100. A case with "1250.5" should pin down that truncation gives 1250. Whole-integer strings should give the same results as before, and an existing positive price in `sdExactTemp` should still win over the package price.